The NotificationCenter tests inherit from the server test base class, although they only exercise in-process notifications and need no server. They should run as ordinary Robolectric unit tests with no server setup. Because the notification center is shared static state, no test should leave its observers registered for later tests. The new-message test checks several unrelated things at once. It should state one behaviour plainly: changing the flag posts exactly once, and setting the same value again posts nothing.

Today NotificationCenterTest extends ServerTestCase and gets its observers through an inherited observe helper that returns Recorder objects. That ties a test of a static in-process notification center to whatever the server base does. It also leaves the observer lifecycle to that helper, so I can't tell from the test itself whether observers are removed. NotificationCenter is static, so an observer left behind by one test could count notifications posted by another.

I'll run the class with RobolectricTestRunner and drop the base class. Instead of keeping a shared helper, I'll use a small private Observer that just counts update calls. Two of these are fields, registered directly with NotificationCenter.addObserver, and an @After method calls removeObserver on both. Having the cleanup sit beside the test keeps the isolation visible. The first test probably removes its observers itself, since it checks delivery "until removed". I still need to confirm that removeObserver tolerates an observer that is no longer registered, so the @After doesn't fail after that test.

In the second test I'll keep the setup that forces badge 4 to false before observing. That start state matters, because NewMessageStatus is probably static too. The test will pin down one thing: a real change of the flag posts "com.elmetia.newmsgstatus.changed" once, and repeating the same value adds nothing. The hasNewMessage assertions are about status storage rather than notification posting, and the follow-up flip back to false checks a second change posting. If that behaviour still needs coverage, it probably belongs in a test of NewMessageStatus itself, which I should check for.